The TLS handshake test and the Handshake class it exercises depend on a bundled `bsgamesdkhttp` TlsVersion and on local helpers for cipher suites and certificate lists. They should use OkHttp's own `okhttp3` TlsVersion and CipherSuite types. That keeps one shared definition of these types and lets the code interoperate with OkHttp directly.

Today the test imports `bsgamesdkhttp.TlsVersion` and resolves the expected suite with `CipherSuite.fromJavaName(SUITE)`. `Handshake.from` builds its cipher suite the same way. It turns certificate arrays into lists through `CertificateUtils.toList` and compares TLS versions with `CertificateUtils.areEqual`. Moving to `okhttp3.TlsVersion` and `okhttp3.CipherSuite` means the lookup becomes OkHttp's `forJavaName`. Since `Handshake` now returns the okhttp3 type, the test has to import `okhttp3.CipherSuite`. Otherwise the expected value in the `assertEquals` against `handshake.getCipherSuite()` would be a different class and the comparison would fail.

I am switching the Handshake helpers to `Util.immutableList` and `Objects.equals` rather than keeping the local utilities alive just for this, so that the code depends on a single library. `CertificateChainCleaner` also now extends OkHttp's cleaner. The test should still check that a "TLSv1.2" session maps to `TlsVersion.TLS_1_2`, that the suite matches, and that the peer list equals the chain. It should also check that the local certificate list comes back empty rather than null when the session has none. Other callers of the old helpers still need a look.